Two local variables in AppUtils have misleading names. In sha1Hex, the array holding the computed digest is called "input". In the ID-number check digit validation, the array of weighting coefficients is called "positions". Rename both so each name says what the variable holds. Behaviour must not change at all.

In sha1Hex, the byte array is named input, yet it receives the output of digest.digest() and is passed to bytesToHex. Anyone reading it would think it holds the bytes being hashed. Naming it hash matches what it contains. In the 18-digit ID branch, the array of seventeen coefficients is called positions, but the comment above it already calls them the weighting coefficients for the first 17 digits. They multiply each digit value (chars[i] - 48) before the sum is taken modulo 11, so weights is the accurate name.

This is a local rename only. The loop bound, the multiplication, the result lookup table and the exception handling all stay the same. I considered fixing other things nearby, such as string.getBytes() using the platform charset or the null input passed to bytesToHex when the algorithm is missing. I'm leaving those for a separate change so this one remains purely cosmetic. The variables are method-local, so nothing outside these methods has to change. Existing tests for the hex digest and for valid and invalid check digits should pass unchanged.